When the game reacts to an AdColony rewarded ad's "loaded" event by showing the ad right away, the show plays the previously loaded ad, or nothing, instead of the one that just loaded. Showing from inside the loaded callback should play the fresh ad.

In onRequestFilled, IncentivizedAdColony first calls AdColony.NotifyEvent with event type 3 and only then assigns the new ad to m_incentivizedAd. The existing comment admits the problem. If the game's handler for that event calls ShowIncentivized synchronously, the show reads m_incentivizedAd before the assignment. It gets the stale ad, or none on a first load. The fix is to store the ad first and notify afterwards. That keeps the event and its arguments the same and only reorders two statements, so I prefer it over deferring the show or posting the event to a later loop tick, which would change timing for every caller. I'll also rewrite the comment to match.

A test should make the shadowed native event handler trigger a show when the loaded code arrives. It should then assert that the show runs on the new zone's ad: the load event is followed directly by a single event with code 1 for that same zone and location. The test should also reset the hook in setup so other tests aren't affected.